The auto-updater in the main activity compares the online version and the installed version as plain strings. Once a version part reaches two digits the answer is wrong: 1.0.10 sorts before 1.0.9, so an installed 1.0.9 treats 1.0.10 as "no update needed", and a real release would be missed. Version names should be compared as dotted numbers. The update check should also release its network stream and connection once the update info has been read, so repeated checks do not leak them.

In the update-check path, after the thread finishes, the code takes `getVersion()` from the parsed update info and calls `compareTo` against `lookUpVersionCode()`. A result of zero or less means no update. That is lexicographic order, so "1.0.10" compares below "1.0.9" because '1' < '9'. The comment above it even says it uses String.compareTo. The fix is a small numeric comparison: split both strings on dots and compare the parts one position at a time as integers. The first nonzero difference decides. A missing trailing part counts as 0, so "1.0" equals "1.0.0". I keep the existing `<= 0` condition and update the comment to match.

This assumes every part parses as an integer. A suffix like "1.0.4-beta" would throw NumberFormatException. That is probably acceptable, since the version names in use look purely numeric, but it is worth keeping in mind. The comparison itself should pin down 1.0.10 > 1.0.9, equal versions giving no update, and uneven lengths.

Separately, the fetch thread opens `conn.getInputStream()` and passes it to `getUpdataInfo(is)` without ever closing it or disconnecting. I wrap the parse in try/finally so the stream is closed and the connection disconnected whether or not parsing throws. `bIsReady = true` still comes after the parse, so a failure still leaves it false and sends no message. Other screens compare versions too, but that code already compares the parts as integers.